On the settings screen, tapping "My info" does not reliably do the right thing. A signed-out user who taps it should be sent to the login screen first, not into a profile page with no account behind it. The other settings entries, like "About", must keep opening their screens.

Right now the myInfo row in SettingActivity gets a MixedClickRouter, a generic router that is shared with other views. It is unclear what it does for this row. Nothing visible at this point checks whether a user is signed in before it routes. The other rows each have their own listener: the language row uses PlayerManagerClickRouter, and the about row uses AboutClickListener. I want the "My info" behaviour to live in this activity so its rule is plain to read. I will add a lambda that calls onMyInfoClicked(this, v), instead of adding one more branch to the shared router.

onMyInfoClicked still has to be written. It needs to check the login state, probably with PrefsUtils.isLoggedIn. It should start LoginActivity when the user is signed out, and the profile screen when the user is signed in. The tests should pin down two things. Tapping myInfo while signed out must start LoginActivity as the next activity. Tapping about must still start AboutActivity.